Tapping a page entry in the home menu, such as "About Us", opens the web view screen, but the page itself does not load. The screen should load that page's address. The existing test checks only the intent extra, so it passes even though users see nothing.

When a menu entry is a page rather than a category or an anchor, HomeActivity builds a bundle under "extra" and puts the address under the key "link", along with "slug" for the title. There are four such branches. WebViewActivity probably reads the address to load from "loadCMSContent", not "link", so the screen opens with nothing loaded; I still need to confirm that in its onCreate. I could teach WebViewActivity to also accept "link". Changing the four senders to "loadCMSContent" is simpler, though, and keeps one key for all callers. The branches that prefix home_url and the ones that pass the bare url stay as they are; only the key changes.

The current HomeTest assertion reads the bundle's "link" string. That only proves a value was handed over, which is exactly how this bug slipped through. I'll instead build WebViewActivity with Robolectric from the started intent, run setup, and assert that the shadow WebView's lastLoadedUrl is the full about-us address. This is store one, which has no web view interface. The "Top" anchor must still start nothing.